The Kronos sources are hard to read in places. Names are misleading or unclear: the language lookup takes a parameter called ymlFile even though it reads XML files, and elsewhere there are names like compCua, istance and amFormatter. Fully qualified types such as java.lang.String and org.xml.sax.SAXException clutter the SAX callback signatures. There are redundant casts and toString calls, and a local label that is never used. I want a readability cleanup across these files, with clear names and simple type references. Behaviour must stay exactly the same, because this is purely about making the code easier to maintain.

Language.get takes a file name and a key. It builds the path languages/{selectedLang}/{file}.xml and hands it to a new Language instance to parse. The parameter is called ymlFile, and its javadoc says the same, but nothing here deals with YAML. The only extension used is .xml. Anyone reading the signature would expect a YAML lookup, so I'm renaming the parameter and its @param tag to xmlFile. The path it builds, and the rule that selectedLang is read only once, stay as they are.

The bigger source of noise is the block of ContentHandler methods at the bottom of the class. Every method spells out java.lang.String and org.xml.sax.SAXException in full. startElement takes an org.xml.sax.Attributes, and setDocumentLocator takes an org.xml.sax.Locator named arg0. SAXException is already imported, so those qualifications add nothing. I'll import Attributes and Locator alongside it and use short names everywhere. I'll also give the arg0/arg1 parameters meaningful names: locator, prefix and uri. None of this changes which methods override the interface, because the erased signatures are identical. The logic in startElement and characters stays untouched. That logic checks localName for "entry", compares the key attribute and keeps the first character chunk once match is set.

I could also tidy the parsing logic itself while I'm here. For example, atts.getValue("key") throws if an entry has no key, and only the first characters chunk is kept. I'm deliberately leaving both alone. Mixing behavioural changes into a rename pass makes it much harder to review. Those deserve their own change with their own tests.

The same kind of cleanup applies in other files. In Input, finalValue becomes label. In AuthorPane, amFormatter becomes dateFormatter. In KronosUI, istance becomes storedState and compCua becomes compDir. The last one is a parameter of the public createNavButton. Parameter names don't affect callers in Java, so no call sites need updating.

Some lines in KronosUI and elsewhere are simply redundant:
- In the drop handler, `components.get(i).toString() + ","` can drop the explicit toString, because string concatenation already calls it. This also stops a null element from throwing.
- In createLabelComponent, the fieldLabel JLabel is built but never used. The border title supplies the visible label, so I'll remove it.
- In Configuration.getKeys, the `(String[])` cast on `toArray(new String[1])` is unnecessary if configProp's keySet is typed as String. I probably need to check the declaration before dropping the cast, so the compile still passes.
- In the KronosUtility entity resolver, the fully qualified String and IOException become short names, with IOException imported there.

Because nothing should change behaviour, the check is mainly that everything still compiles and the existing behaviour holds. A useful test calls Language.get for a known file and key, such as kronos/error, under a selected language. It should confirm that the same text comes back and that a missing key still returns null. That also covers the Input menu's fallback to the directory name. A quick manual check of the nav buttons' icons and action commands, and of the maximize state restore, would confirm the renamed locals in KronosUI.